The new-report screen has three problems. After tapping Kirim it jumps back to the menu at once, before the server answers. The user never properly sees the verification messages. A report held back for lack of a GPS fix cannot be resent from the same screen. When the user types part of a road name and taps a suggestion from the narrowed list, the report gets the wrong road code. The screen should stay open until sending ends, keep the tapped road's real code, and leave the local database in a clean state.

Today the btn_kirim handler calls kirim(), which only starts the Cek task, and then calls goToMenu() straight away. The screen therefore leaves before Cek or Kirim report back. Their toasts and progress dialog belong to an activity that is already finishing, and Kirim's own finish() at the end has little left to do. A user whose report is parked for verification because there is no location cannot get a fix and press send again. I'll drop the immediate goToMenu() and let the end of Kirim call goToMenu() where it now calls finish(). Until Kirim ends, the screen stays up. One path in Cek saves to the verification table and shows "Laporan gagal diverifikasi!" without dismissing Dialog. Once the screen no longer leaves, that dialog would hang over it, so I dismiss it there.

The road pick is a separate bug. onItemClick reads kdJln.get(position), and the comment assumes position matches the order of the names given to the adapter. But position counts rows in the drop-down, and the typed text filters that list. Pick the first entry of a narrowed list and you get the code of the first road overall. I could keep a parallel filtered list of codes, but the adapter's filter is internal and I don't want to mirror it. It is simpler to take parent.getItemAtPosition(position), find its index in namaJln, and read the code at that index. That means making namaJln final. I'll also capture kdJln in a final local, kode, so the listener reads the code list that was current when this adapter was built. If the field is later replaced, the pairing probably still holds. One risk: duplicate road names would resolve to the first match. That is acceptable, because the name is all the user sees.

pilihjalan starts as null, so a user who types a road without tapping a suggestion would pass null into Add_d_laporan_verif or Add_d_laporan_upload. I'll initialise it to the empty string.

Some database handling needs tightening too. GetUser() opens a DbClass and returns getUserAktif() without closing it, and it is called in the middle of other database work. I'll read the value, close, then return it. In Kirim's success branch, hapus_D_Laporan_verif runs on db without an explicit open. Other paths bracket db calls with open() and close(), and probably this one should as well. I'll wrap it the same way so the verification copy really is removed once the server accepts the report.

A test should drive the screen the way a user does. Type a partial road name, tap the first item of the narrowed drop-down through a real list view, and check that the stored or sent report carries that road's code. It should also assert that the screen is not finishing right after send. For the no-GPS case, the first send should leave a row awaiting verification with nothing reaching the server. Then, after a fix arrives, a second send from the same screen should deliver exactly one report and empty the verification table.